The libGDX game class is named ShareContext, which says nothing about its role. The launcher even imports it under an alias. The controller lives in an unrelated package. The game class should carry a clear name, and the controller should sit beside it in core, so code and tests read plainly.

Right now the class in core that extends libGDX's Game is called ShareContext. Callers hide that name in different ways. The launcher imports it as AndroidGame. App imports k7.AndroidController under the alias Resources and takes a parameter named shareContext. The name doesn't describe anything, and the aliases make searching hard. I'll rename the class to AndroidGame and move AndroidController into core, next to it. That way the aliases can go, instead of adding more of them. Once both are in core, the game class no longer needs its k7 import.

Every reference has to follow the rename. That includes the BaseScreen constructor, App's companion fields, and the many imports of the HD constant from the companion object. It also includes the tests. This Start test casts Gdx.app.applicationListener to the game class to wait until its screen is Player, so the cast has to use the new name. The behaviour stays the same. The tests should still reach the Player screen and compile against the new names.